When the open routine for the cash device is called again (for example, to reconnect or switch ports), the previously opened USB or serial connection is dropped without ever being closed, so the old port stays held. Separately, writing after a USB open has failed or never happened can crash on an empty connection object instead of returning an error. Reopening should release the old connection first, and writes in that state should fail cleanly.

Right now the open path simply sets mPL2303G, mUsbSerial or mIO to null before building a new connection. Nothing closes the old one, so a second open on the same device can probably find the port still held by the old handle. In the write method, cases 1 and 2 call writeDataToSerial on mUsbSerial or mPL2303G directly. serialType can still select the USB transport while the object behind it is null, for example after the USB branch nulls both fields and then fails to find or open a device. In that case the write throws a NullPointerException instead of returning a code.

I'll close each existing object before dropping it. In the USB branch I call closeUsbSerial on both mPL2303G and mUsbSerial when they are non-null. In the file-path branch I call closeDevice on mIO only when it is non-null and isOpen, so an object that never opened isn't closed twice. For writes, a null transport returns -1, the same value the default branch already uses. A test should open twice and check that the second open succeeds. It should also write with serialType 1 or 2 while the transport is null and check that the result is -1 and nothing is thrown.